Every journey test has to repeat the same RealTabHost shadow configuration to get working tabs. A new test that forgets it silently gets a tab host that does not behave like the real one. The tab behaviour should apply to all these tests without each class asking for it.

Today each Robolectric journey test, including this messages test, carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }) and imports RealTabHost only for that. The same line appears in the main-screen and coupon tests of every variant, and in the account, tracking and sending tests of some. Each of them opens a screen with tabs. The setting is really a property of the whole suite, so I want it declared once, in a shared place every test picks up. Then the per-class annotations, and the Config and RealTabHost imports that serve only them, can go. I still need to check that the shared registration reaches every variant's test source set.

One edge case is LocationTest, which also sets qualifiers = "zh-rHK". There only the shadows part is dropped, and the locale qualifier stays on the class. The check is that the tab-dependent journeys still pass with no per-class shadows. The main-screen tests must still switch their tabs. In this class, the message tab must still list the parcel notices and others, and the unread count must still change after one notice is read.